In the reward quiz, when submitting the answers after question 3 fails and the user answers again, the new answers are tacked onto the old ones. The server then gets duplicate or stale entries. Each question should have exactly one answer, the latest, in question order.

Right now putAnswerIn builds {"answerno","answer"} from the RadioButton's text and appends it to the answers JSONArray. So the array grows by one per recorded click, in click order. Retrying after a failed submission re-records questions 1–3 on top of what is already there, and the whole array goes out as one JSON string. Appending is the cause. Storing by position, at index answerNo - 1, makes a repeat answer overwrite the earlier one. Clearing the array before a retry would be the other option, but that depends on knowing where the flow restarts. Indexing is self-correcting.

JSONArray.put(index, value) pads any gap with nulls, so answering out of order would leave a null in the array. That is probably fine here, since questions come in sequence. The positional put also throws JSONException, so it moves inside the try. A failure then no longer appends a half-filled object. The callers that pass answerNo may need a look. A test should answer, fail, re-answer, and check that the array has three entries holding the latest text.